The response builders are inconsistent. They name the builder-to-message accessor differently, and they type the nested response field against different builder classes, even where `Response2.newBuilder()` is used. The builders need one naming scheme and one builder type for the nested response, so they agree and compile against `Response2`.

In BaseResponseBuilder, the method that hands back the message under construction is an override named `internalGetMessage`. The protobuf `GeneratedMessage.Builder` superclass probably expects `internalGetResult`, and the sibling builders are converging on that name. The nested response also has a naming problem. `setResponse` takes a `ResponseBuilder`, and the tag-10 parse case stores the result of `Response2.newBuilder()` in a `ResponseBuilder` variable. The builder that `Response2` produces is evidently `ResponseBuilder2`, so these declarations do not line up with what `newBuilder()` returns.

I will rename the override to `internalGetResult` and retype both the `setResponse` parameter and the parse-loop local to `ResponseBuilder2`. That matches what ListResponseBuilder, ServerResponseBuilder and GroupResponseBuilder are getting, and it is better than adding casts or adapters. The documented behaviour stays the same. `build()` still throws on missing required fields, and a repeated field 1 still merges into the response already read. A test should set a response through a `ResponseBuilder2`, parse input that repeats tag 10 and check that the two occurrences merge, and confirm that building an incomplete nested message still throws. Any callers that still pass the old `ResponseBuilder` need a look.